When several local notifications are shown at once, tapping any of them opens the app with the data of whichever notification was posted last. Each notification should open the app carrying its own data, so that users land on the content they actually tapped.

In the receiver, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, so each new notification overwrites the extras of the shared PendingIntent. The old comment says exactly this: a tap on any notification delivers the latest one's data. The fix is to give each notification a distinct request code. badgeNumber is already in scope and is probably unique per notification, so I use it as the request code. I keep FLAG_UPDATE_CURRENT, because a repost with the same number should still refresh its extras.

One edge case: if two notifications share a badgeNumber, they still collide. I need to check how badgeNumber is assigned, and callers may need to pass a unique value. The comment about sharing code 0 goes away. A test should post two notifications with different data, fire each content intent, and assert that each delivers its own extras.